The leverage dialogs and the seek bar that share their styling still look up theme colours and drawables through `com.microsoft.clarity.o8.j`. This helper's name says nothing about what it does, and it sits in a namespace unrelated to our UI code. Other screens already use `ArmsUtils` from `com.jess.arms.utils` for this, so the code is inconsistent and harder to read. It also leaves our theming tied to a class nobody here owns. These screens should resolve theme attributes through `ArmsUtils`, with no visible change to colours, ticks or thumbs in either margin mode.

In `BottomAdvanceAdjustLeverageDialog`, every theme lookup goes through `com.microsoft.clarity.o8.j`. `q` returns a colour and `s` returns a resource id, which is then passed to `AppCompatResources.getDrawable`. The branches work as follows:
- **Isolated mode:** indicator and progress track use `upColor`, the input text uses `primary`, the tick is `upSeekBarTick` and the thumb is `upSeekBarThumb`.
- **Cross mode:** the attributes are `downColor`, `mainColorRed`, `downSeekBarTick` and `downSeekBarThumb`.
- **Progress at or below zero:** the thumb is always `upSeekBarDisableThumb`, whatever the mode.

The logic is fine. What bothers me is where it points. The helper's name is unclear and its package has nothing to do with our widgets. The same calls also appear in `BizIndicatorSeekBar`, `FastCloseContractDialog` and `BottomSimpleAdjustLeverageDialog`. Anyone reading a line like `j.q(getContext(), R.attr.upColor)` has to go looking to learn what it means. `ArmsUtils` is the named utility class for this kind of work, and moving these screens onto it makes the intent readable in one place.

I will swap the call target and keep the method names `q` and `s` and their arguments exactly as they are. I could add a small wrapper on `BottomBaseLeverageDialog`, or write a new theme-attribute helper, but either one adds surface area for what is only a change of target. This file already uses fully qualified names for these calls, so I will write `com.jess.arms.utils.ArmsUtils.q`/`.s` inline rather than add an import. `BizIndicatorSeekBar` imported the old class as `j`, so there I will replace the import and use the short name.

The main risk is the contract. I need to confirm that `ArmsUtils.q` resolves an attribute to a colour int, and that `ArmsUtils.s` resolves it to a resource id, in the same way the old methods did. If `s` returned something else, `getDrawable` would load the wrong drawable or throw. I also want to check how each one behaves when the theme does not define the attribute.

Several things stay as they are:
- Each call keeps the context it uses today: `getContext()` in some places, the `context` field in others, `requireContext()` in `FastCloseContractDialog`. Any timing issue with a detached dialog behaves as it does now.
- The `progress <= 0` guard and the isolated/cross mapping are untouched.
- `FastCloseContractDialog` still defaults to the short-side attributes and switches to up attributes for long positions.
- The estimated PnL colouring in `FastCloseContractDialog` keeps `textPrimaryColor` for a zero result.
- Other unclear references in these files, such as `g.E0` and `com.microsoft.clarity.t8.a`, are outside this work.

This needs to cover every caller, not only the four files mentioned above. I will search the project for remaining uses of `com.microsoft.clarity.o8.j` so that only the callers that still need it keep it. Once no callers remain, the class itself is worth a look.

A test should run on a themed context. In isolated mode it should check that the seek bar progress track colour equals `upColor` resolved directly from the theme, and that cross mode gives `downColor`. For thumbs, it should check that progress zero gives the `upSeekBarDisableThumb` drawable and a positive progress gives the mode-specific thumb. For `BizIndicatorSeekBar.updateThumbState`, it should cover all three cases: leverage at or below zero, long and short. Comparing against values resolved straight from the theme confirms that the old helper and `ArmsUtils` agree.